On the verification-code input screen, the "retry" text does nothing when tapped. A user who never got the SMS code, or let it expire, cannot ask for a new one from there. Tapping retry should trigger the activity's click handling, just as the login button does.

Today VerifyInputActivity_ViewBinding wires only loginBtn to target.onViewClicked through a DebouncingOnClickListener, and binds tvPhone as a plain field. The tv_retry view exists in the layout, but nothing connects a click on it to the activity. The tap is dropped because the binding never registers a listener for it. I'll bind tv_retry with Utils.findRequiredView and the same debouncing listener that forwards to onViewClicked, so one handler keeps switching on the view id. I'll keep the view in a tvRetryBound field so unbind() can clear its listener and null the reference, the same way it does for loginBtnBound. A separate anonymous handler would break the pattern LoginActivity_ViewBinding and PublishVideoActivity_ViewBinding follow.

findRequiredView will throw if tv_retry is missing from the layout, so the layout needs a check. onViewClicked in VerifyInputActivity probably needs a tv_retry case that actually re-sends the code, and probably an @OnClick entry for R.id.tv_retry so the binding and the annotation agree. A test should pin three things: a click on tv_retry reaches onViewClicked with that view, a second rapid click is debounced, and after unbind() the view has no click listener left.